Every Robolectric test class repeats the same two lines to fetch the application and grant fine and coarse location, as a user would. This duplication invites drift. The location grant should have one shared home that tests reuse, with each test adding only the extra permissions it needs.

Today the music test fetches the application from RuntimeEnvironment and grants fine location, coarse location and external storage in one call. The info screen, trip, rate dialog, weather and main screen tests all repeat the location part. The obvious home for shared setup is Fixes, which already holds the startService helper. I'll add a static method there that fetches the application, grants both location permissions and returns it. Each test's setup then becomes a single assignment, and the Manifest and RuntimeEnvironment imports go away where nothing else uses them.

The music test is the edge case, because it also needs READ_EXTERNAL_STORAGE. I don't want the helper to take a varargs list. The location grant is what every screen needs, and storage is specific to music. So the music test calls the helper and then grants storage separately. As far as I know, granting through the shadow accumulates rather than replaces, but that still needs a look. The tests' behaviour should not change: the existing assertions should pass as they do now.